When a shop owner saves their shop information and the photo upload fails, nothing tells them. The progress dialog stays on screen and the app gives no message, so the user is left waiting with no way to know the save failed. A failed upload should close the progress dialog and show "保存失败". The user should stay on the shop info screen so they can try again.

In UplodeImageUtils, the error callback for the image upload only logs the exception with LLog.d. It never dismisses progressDialog and never tells the user anything. So when "Store/addImage" fails, the spinner shown during save keeps running and the activity sits there silently. The success path probably dismisses the dialog and moves on. The error path just needs the same cleanup plus a short toast, "保存失败", sent through ToastUtil.showShort with mContext. I am keeping it inside the existing onError rather than adding a retry or a new callback to the activity. The activity must stay open on failure, and doing nothing beyond the dismiss and the toast gives exactly that, because nothing on this path finishes it.

The test in ShopInforTest fills every required field through the existing helpers: business, address, phone, WeChat and a picked shop icon. It then faults "Store/addImage" and saves. It checks three things. save returns "保存失败". ShadowDialog.getLatestDialog() is no longer showing. shop.isFinishing() is false. That fixes the toast text, the dialog cleanup, and the fact that the screen stays put.